Binding classes reach the shared image and text binding adapters through several short, inconsistent package names. In some places it is imagebinding and textbinding, in others images and adapters. The adapters should be referenced through one consistent app.databinding package path, so every binding resolves them the same way.

In CountryCodeBinding2, executeBindings sets the flag's visibility and then calls imagebinding.ImageBindingAdapter.loadImage for flagImage. It calls textbinding.TextBindingAdapter.setText for nameText. Sibling bindings use the same two prefixes, while ConsentBannerBinding2 and CardsItemBinding use images and adapters. Probably the adapters now live, or are meant to live, under app.databinding.image and app.databinding.text, and the old short packages go away. I am fully qualifying the calls here and in every binding, rather than adding imports or keeping the old package names alive as forwarding shims. That matches the fully qualified style these classes already use and leaves a single location.

Behaviour must not change. The visibility call still runs before loadImage, and a null or empty URL is still passed through to the adapter. I still need to search for any remaining references to the old packages. A test should bind a country code with an empty image URL and check that the flag is GONE and that the name text is set.